Tapping an action that points to a shop's home (type 200010) opens a bare generic screen instead of the shop. Such an action should open the shop's own home, titled with the shop's name and listing its products two to a row. Tapping a product should open its item page, and the menu's refresh should reload the shop. The shop home should also be embeddable inside another screen.

Today runAction gives favourites, items (20), content pages (10, 230), module pages (12), the album, the file list and the player their own paths. Any other type, including 200010, ends up in a new BaseActivity with nothing behind it. The shop's data has to be fetched before the screen can be built, which is the same situation as an item page. So I add a branch for 200010 next to the one for type 20. It runs a load task with the same arguments (context, item, mode, and null for the remaining three), and the mode decides whether the screen opens for a result and whether it stays in the back stack, as it does for every other action. I also update the doc comment to list the new type.

The task probably needs an error hook with a different name from showMessage, so I add launch, which delegates to showError exactly as showMessage does. The test should cover opening the shop through runAction: the title, the product rows, and a hidden second slot when the count is odd. It should also check that a product opens its item page, that a refresh loads changes, and that the shop can load embedded in a container, including with an unknown shop id.